The multi-table data accessor has no test showing how it reads SQL NULL column values. A nullable numeric column should come back as a real Java null and not as 0 or some other placeholder, and the values in the non-null rows should still come through correctly. Callers can only tell missing data from a real zero if this holds. I would like this behaviour pinned down against the test database fixture, with a row that mixes null and non-null values and the order of the rows fixed so the check is stable.

The fixture builds PUB.T_Customer and PUB.T_Order, but every column in every inserted row has a value. The existing test only checks that the Item column reads back in order, so nothing covers a NULL cell. If the accessor reads a numeric column with something like getInt without checking wasNull, a NULL would come back as 0 and no test would fail.

I'll extend T_Order with a nullable Quantity INTEGER column and give the three orders values 3, NULL and 5, so Pear is the null row between two non-null ones. All three inserts now need four values. A null in the middle also shows the reader does not carry a value over from the row before. The earlier test filters on Item and asserts only Item, so the new column should not affect it, though I'll run it to be sure. I'm keeping the nullable column in the shared setup rather than creating a separate table, because the other tests can stay as they are.

The new test builds a Column for T_Order.Quantity with Types.INTEGER. It queries item and quantity through resolveQuery with no condition and orders by item, so the rows come back as Apple, Pear, Plum. It collects each row's Item and Quantity into lists and compares the whole result with one assertEquals. Arrays.asList accepts null, so the expected Pear entry is ("Pear", null). A single comparison pins the values, the row order and the null all at once. The expected numbers are Integer 3 and 5, so this also fixes the boxed type returned for an INTEGER column. If the accessor turns out to return Long or BigDecimal, that is worth knowing too.